The generated factory for the selected-category use case, and its sibling use-case factories, depend on two types from a `vo` package with unclear names (`e_2` and `j_2`). Readers cannot tell what contract they follow. These factories should rely on Dagger's own standard runtime types, so the binding and its null-check behaviour are clear and match the rest of the graph.

Today `UseCaseModule_ProvidesFindSelectedCategoryUseCaseFactory` implements `vo.e_2<UseCase<CategorySearchInfo, Pair<Optional<CategoryDomain>, Optional<CategoryDomain>>>>`. Its static `providesFindSelectedCategoryUseCase` wraps the module call in `j_2.f(...)`. From the usage, `e_2` is probably Dagger's factory contract and `j_2.f` probably a non-null check on the provided value, but the names say nothing. I would rather not add a local alias or wrapper to explain them, since that keeps the unclear dependency in place. I plan to point straight at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The generic type parameter, the `module` and `useCaseProvider` fields, and the method signature stay as they are.

The same pattern appears across many factories: bag item, operational and checkout messaging, brand, refinements, size change, map addresses and others. So I apply the identical swap everywhere and then search for any leftover `vo.e_2` or `vo.j_2` imports. Whether anything still needs the `vo` types afterward still needs a look.

A test should pin down two things. First, the static provider returns exactly the instance the module gives back. Second, a null from the module throws rather than flowing into the graph. The exact message `j_2.f` used is unknown, so I would only assert that an exception is raised.